The death handler that draws a ring of cloud particles around a dead player has a meaningless name, and its loop variable is called a flame location even though the effect is clouds. Both mislead readers. Rename them for clarity without changing behaviour.

The handler `event1` runs on `PlayerDeathEvent`. It gets the dead player's location and steps `i` from 0 to under 360 by 5. At each step it clones the location and offsets Z by the cosine and X by the sine of `i` in radians, each times 1. It then plays `Effect.CLOUD` with data 10 at that point, which traces a radius-one ring of clouds. Two names hide this. `event1` says nothing about what the method does, and `flameloc` suggests fire, probably left over from an earlier flame effect. I'll rename the method to `cloudRing` and the local to `cloudLoc`, and drop the `* 1` factors since they change nothing.

Bukkit dispatches `@EventHandler` methods by reflection, so the new method name doesn't affect registration. It's still worth checking whether anything calls `event1` by name. A test should confirm the particle positions stay identical: a unit circle sampled every 5 degrees around the death location.